Our JSON models name their wire keys with a mix of differently named annotations: rlf, JsonKey, ApiFieldName, WireName and JsonField. The door/lock state notification should map "status", "doorState" and "callingUserID" under the same standard Gson annotation as every other model. That keeps the mapping consistent and understood by the serializer.

Today DoorLockStateRemoteNotification marks lockState, doorState and callingUserId with an unclearly named annotation, rlf, imported from the unnamed package. Sibling models use still other aliases: JsonKey, ApiFieldName, WireName and JsonField. Whether each of these alias types is actually honoured by our Gson setup still needs a look. I'd rather not rely on it. Gson's own SerializedName is the one it reads for sure, so I'm standardising on it everywhere instead of keeping or consolidating the custom aliases.

In this file I swap the import and the three annotations, keeping the key strings exactly as they are: "status" for lockState, "doorState", and "callingUserID" with its capital ID. The lateinit properties and their private setters stay as they are. The other notifications and the enum and data-class models get the same treatment. Where a model uses the field: use-site target, I keep that target. A test should deserialize a sample payload and check that lockState, doorState and callingUserId are filled. It should also check that doorState stays null when its key is absent.